The login screen decides which third-party icon (QQ, Weibo, WeChat) goes in its centre, left and right slots by switching on bare numbers 1, 2 and 3. Nothing ties those numbers to the event IDs the rest of the UI library uses. A reader can't tell which number means which provider, and a renumbering elsewhere would quietly show the wrong icons. The mapping should be written in terms of the library's shared event identifiers.

Today `LoginActivity` has three near-identical switches on `centerEventId`, `leftEventId` and `rightEventId`. Each maps 1 to "icon_qq", 2 to "icon_weibo" and 3 to "icon_wechat", and stores the result in `mCenterStr`, `mLeftStr` or `mRightStr`. The literals only work because they happen to match the event IDs defined elsewhere, probably in `MiguUIConstants`. I'll switch the case labels to `MiguUIConstants.EVENT_QQ`, `EVENT_WEIBO` and `EVENT_WECHAT`. Collapsing the three switches into one helper is tempting, but I want this to be a naming-only change with nothing else moving.

Two things need checking first. Java case labels must be compile-time constants, so those fields have to be `static final int` with constant initialisers, or this won't compile. Their values also need to be exactly 1, 2 and 3. If any differs, the icon each caller gets changes, and that would be a behaviour change hidden inside a cleanup. The other case labels and what each branch assigns stay the same. As the existing comment says, any other ID still leaves the string null; I'm not touching that here. A test should cover each of the three event constants in each of the three slots and assert the expected icon name, so a future renumbering of the constants can't break the mapping unnoticed.